The meal list starts its initial sync when the fragment is created, but nothing cancels that subscription when the fragment goes away. If the user leaves before the sync finishes and it then fails, the app still tries to show an error toast from a fragment that is already destroyed, which can crash or leak the fragment. Failures should still show one toast while the fragment is alive, and the list should still load after a failed sync.

Right now onCreate builds init from sync(), moves it to the main thread, shows a toast in doOnError, turns the error into completion with onErrorComplete, caches it, and calls init.subscribe() without keeping the Disposable. Because the toast is part of the cached chain and the subscription is never disposed, the error callback can run after onDestroy and touch a fragment with no context. onViewCreated relies on init completing, so the error must never reach the content stream.

I plan to keep the cached completable raw, so that it carries the error, and to move the toast into the error handler of the subscription made in onCreate. I will store that Disposable in a new field and dispose it in a new onDestroy override before calling super. Disposing that one subscriber stops the toast callback, and that is the whole point here. Whether cache() also stops the upstream sync probably depends on RxJava's cache semantics and is worth a check. The view side then needs its own onErrorComplete in front of andThen, so requestInit still goes on to the Realm results after a failed sync. The existing comment stays true. A replayed error on a rebuilt view does not toast again, because only the onCreate subscriber shows it. A test should check that a failing sync toasts exactly once, that the list still loads, that no toast shows after onDestroy, and that rebuilding the view does not start a second sync.